The playback speed bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. The framework rebuilds fragments through their public no-argument constructor and never sets the dismiss and speed-selection callbacks again. Opening, tapping a speed, or dismissing the restored sheet should not crash. If no listener is attached, the sheet should simply close.

The class is declared with a protected constructor, and callers probably obtain it through the companion, which also assigns the `onDismissed` and `onSpeedSelected` callbacks. Both are lateinit function properties. When the system restores the fragment, it instantiates it reflectively. A non-public constructor can break that instantiation. Even when instantiation succeeds, the callbacks are never set. `onDismiss` then calls `onDismissed.invoke()` unconditionally, and the `btnOriginal` and `bindSpeedButton` click listeners call `onSpeedSelected`. Any of these throws an uninitialized-property exception on a restored instance.

I will make the primary constructor public and guard every callback use with `::onDismissed.isInitialized` or `::onSpeedSelected.isInitialized`. `dismiss()` still runs regardless, so the sheet always closes. Making the callbacks nullable or moving them into a shared ViewModel would be more thorough. This narrower fix keeps the existing companion API intact, and callers need no change.

The edge case to remember is that a restored sheet silently drops the user's choice, so the `-1`/26 result from the original button and the chosen speed are lost. That is acceptable for now. The companion and its callers still need a look to confirm they rely only on the constructor and never subclass it.

A test should recreate the fragment through the fragment scenario, tap a speed button and the original button, dismiss the sheet, and assert that nothing crashes and the sheet closes. A second test should check that callbacks still fire when they are set.